The find-machine screen's dependency component no longer matches the member injectors it calls. The injectors for ExposureModel, ExposurePresenter and FindMachineActivity now expose their setters under different names, so the old calls in this component no longer resolve and the module will probably not build. The component needs to call the injectors' current entry points so the screen still gets its presenter, recommend adapter, RxPermissions and exposure presenter. Each exposure presenter must still be built with its Gson, Application, error handler, image loader and app manager. Nothing about which dependency lands where should change.

Today the component fills in members through static helper methods on four injector classes. injectExposureModel calls ExposureModelMembersInjector.injectGson and injectApplication. injectExposurePresenter calls four inject-prefixed methods on ExposurePresenterMembersInjector for the error handler, application, image loader and app manager. injectFindMachineActivity calls FindMachineActivity_MembersInjector.injectAdapter and injectRxPermissions. Each value comes from appComponent wrapped in Preconditions.checkNotNull or from a provider field. The exposure presenter is built fresh on every inject call rather than read from a provider.

These injectors now name their methods differently. ExposureModelMembersInjector uses injectMGson and injectMApplication, which probably follows m-prefixed field names. ExposurePresenterMembersInjector uses set-prefixed methods. The activity injector has injectRecommendAdapter and injectMRxPermissions. The same renames appear in other components, such as DaggerShopAuthComponent's exposure helpers, so this is a project-wide shift and not a one-off. That convinces me to follow the injectors rather than add back the old names as aliases. Aliases would leave two spellings for every setter and hide which one the components actually use.

So I only swap method names at each call site. The arguments stay as they are: the same appComponent accessors, the same checkNotNull messages, findMachineAdapter.get() and rxPermissions.get(). The call order stays too, with mPresenter first, then the adapter, RxPermissions and the exposure presenter. The earlier inject-prefixed ExposurePresenter calls did not carry the m prefix, and I assume the new set-prefixed ones still assign the same fields. I should confirm in ExposurePresenterMembersInjector that setApplication and the others write the fields the presenter reads. I should also confirm that injectRecommendAdapter takes the type findMachineAdapter provides. If the activity field was retyped as well as renamed, the component would need a different provider and not just a rename.

There are a few edge cases. A null from any appComponent accessor must still throw NullPointerException with "Cannot return null from a non-@Nullable component method". A second inject on the same activity must still replace the exposure presenter with a new one backed by a new model, since provideExposurePresenter is called each time. The BaseActivity injectMPresenter call keeps its name, and I leave it alone. Other components and factories that call these injectors need the same update. Some have renamed imports and factory classes, and those still need a look wherever they live.

A test should build the component with a stubbed AppComponent and inject a FindMachineActivity. It should then assert that the presenter, recommend adapter, RxPermissions and exposure presenter are non-null and come from the expected sources. It should check that the exposure presenter and its model hold the stubbed Gson, Application, error handler, image loader and app manager. Injecting twice should produce two distinct exposure presenters. A stub that returns null from gson() should fail with the message above.